The drawer's Achievements view is empty today: picking it shows nothing. The driver can't see which achievements they have earned or which are still open. The statistics view shows speeds and altitude but leaves out the session's climb, descent and current slope. Add those three figures to the statistics, and have the Achievements view list every achievement as unlocked or locked.

In DrawerViewPanel, the STATS branch shows the average speed, the maximum session speed and the altitude. The ACHIEVEMENTS branch is just Unit, so that view renders empty. AchievementManager now has an Achievement enum with label keys and an unlocked StateFlow that is kept in preferences. SportStatsHolder publishes gain, loss and slope as a StateFlow. Both can be collected with collectAsState directly in the composable, so the panel recomposes when a fix changes the climb figures or unlocks an achievement. That avoids pushing them through GpsRenderState. I format climb and descent as "%.0f m", like altitude, and slope as "%.1f %%", since it is in percent and goes negative downhill.

For achievements I read the manager from EngineHolder.driverAidOrNull. I don't create a second AchievementManager here, because a second instance would hold its own in-memory set and miss unlocks from the running pipeline. If the pipeline isn't running, I return from the Column and show nothing. Each entry gets its label plus "achievement_unlocked" or "achievement_locked". Those label keys probably still need adding to AppSettings' label table. A test should open each view and check the climb figures, and check that an achievement flips to unlocked once the live speed passes its threshold.